The tests that need a GPS fix each build their own loop of simulated Robolectric locations, and the copies no longer match. The order-taking test in the supply area does not move the clock forward first and sets no accuracy. The loading test moves the clock by a fixed hour. Because the AMap client keeps its times in statics across tests, a test that lands after another can get no fix at all. Every test should get its location fix the same dependable way.

Right now takingAnOrderMakesAWaybillForTheDriver gets its LocationManager, enables the GPS provider and loops in waitFor. Each pass simulates a Location at 37.85/112.55 and idles the main looper 200 ms, until the activity's "latitude" field is nonzero. LoadingTest.at does nearly the same thing, but it first idles the looper an hour and sets accuracy 5. Its comment gives the reason: the AMap client holds timestamps in statics while Robolectric's clock resets for each test. Without the skip, the client ignores new fixes. The supply test has no skip, so it passes or fails depending on test order. A fixed one-hour skip is probably not enough either, since the static times can run ahead of a fresh clock that has only moved one hour.

I'll move the loop into AppTest as one helper. It takes the coordinates and a Callable that says when the screen has its fix, and both tests call it. This is better than patching each copy, because the clock fix then holds for every caller. The helper keeps a static counter and moves the clock one hour further than on the last call, so each test starts later than any time the client has kept. Both callers then drop their imports of Context, Location, LocationManager, Looper and Duration. The supply test should still check that the button reads "接单" once it has the fix, whatever order the tests run in.